The advisory and factory list adapters store their display mode in a private field named `DataTag`, which looks like a type or constant and breaks normal Java field naming. Rename it to lowerCamelCase so the code reads consistently, keeping the public `setDataTag`/`getDataTag` behaviour unchanged.

In MineAdvisoryAdapter the private field `DataTag` defaults to `TYPE_FACTORY`. Per its comment, `setDataTag` only stores the value, and each row's layout comes from its own type. The setter's parameter is also named `DataTag`, so the field and parameter both read like class names. MineFactoryAdapter has the same capitalised field, defaulting to 0. There it picks between `ll_type` and `ll_to_edit`, and its setter assigns without `this.` because its parameter is already lowercase. The naming is the whole problem. Nothing behaves wrongly.

I am renaming the field and the advisory setter's parameter to `dataTag` in both adapters. In both setters I assign through `this.dataTag`, because the parameter now shadows the field. Without `this.`, the assignment would quietly assign the parameter to itself. I am also updating the Javadoc in MineFactoryAdapter and in the view holder that mention `DataTag`. The public method names stay as they are, so callers need no edits. Any other direct mention of the old name should be searched for. A test should check that `setDataTag` followed by `getDataTag` returns the value that was set, and that the advisory default is still `TYPE_FACTORY`.